The pill reminder test is unreliable. It can check the trigger time of one scheduled alarm and then fire a different one, or find none left at all. It can also fire the reminder before the saved pill list for the watch is in place. The test should wait until the reminder is fully set up, then check and fire that same alarm. Then the confirm-eat prompt it asserts on reflects real behaviour and not timing.

Today the test polls with `alarms.getNextScheduledAlarm() != null`, then calls `getNextScheduledAlarm()` again for the trigger-time assertion and a third time to send the operation. In Robolectric's `ShadowAlarmManager`, `getNextScheduledAlarm` removes the alarm it returns, while `peekNextScheduledAlarm` leaves it in place. So the poll itself can use up the alarm. The assertion and the send then act on whatever comes next, possibly a different alarm or nothing. The alarm can also show up before the app has finished saving the medication list. Firing it that early could produce a prompt built from incomplete state.

So I'll have the await use `peekNextScheduledAlarm()`. It will also wait on `AppPreferences.getInstance().getListNum(112, 0) == 1`, which is probably the stored count of pill entries for this watch. After that I take the alarm exactly once into a local `reminder`, assert its trigger time is in the future, and send its `operation`. Repeating peek-then-get would still risk a mismatch, and one local variable ties the assertion and the firing to the same alarm. The test should pin down that the dialog message is "阿莫西林" followed by `confirm_eat_prompt`. That needs a new `AppPreferences` import.